On the "my participation" screen, the locally cached event list is unreliable. Events fetched from the server are stored under the server's reporter value, not the logged-in account, so the local query by account may miss them. Anonymous rows are never matched because the filter compares against the text "null". Refreshing creates duplicate rows. The cached records also drop the report time, password and first image. The endpoint host is hard-coded. The list should show each user's events once, with their details, and use the app's configurable server address.

Right now loadLocalEvents selects DbEvent rows where user equals WaterApp.getLoginUser().getAccount(), or where user "is" the string "null". That second condition probably never matches a real SQL NULL, so events saved without a user stay hidden. On sync, the callback copies content, address and region, sets user from e.getReportUser(), and calls db.save. If the report user differs from the login account, the fresh rows never match the local query. Calling save again on every refresh adds rows instead of replacing them. The date is never set either, so the orderBy("date", true) sort has nothing to work with. The password and image are lost, and the detail and reply screens probably need them.

My fix: pass a real null to the "is" clause. Stamp each saved row with the current login account and copy getReportTime, getPassword, and the first entry of getReportImages when the list is not empty. Then use saveOrUpdate so a re-sync overwrites rows instead of duplicating them. That only works if DbEvent's id is filled from the server event, which I still need to check. I'm keeping one image, matching MyComplain, rather than joining them all as EventFragment does.

The URL should go through ServerHost.url, like the sibling screens, instead of using the literal host. A test should check that syncing twice leaves one row per event, and that rows carry the account, date and password. It should also check that rows with a null user still appear.